When the MSTP network configuration launch command is invoked, it reads a comp field that belongs to the enclosing agent rather than to the command. Each launch command should keep its own target component and widget so that invoking it acts on the link layer it was created for.

Right now LaunchCommand's constructor assigns the casted BObject to comp, but the command has no such field, so the assignment lands on the enclosing BBcpBacnetMstpConfigAgent's comp. The existing comment even says so. doInvoke later reads that same shared field. If the agent creates more than one command, or creates a new one before an earlier one runs, the last constructor call wins, and an older command can launch against the wrong component. The widget passed to the constructor only goes to super, so doInvoke has no reference of its own to it either.

I'm adding private comp and widget fields to LaunchCommand and setting both in the constructor, using this.widget because the parameter has the same name. The inner comp field then shadows the agent's one, so doInvoke resolves to the command's own value without any edits there. I still need to check whether anything else on the agent side relies on the outer comp being set by the command. A test should build two commands for different components and confirm each invokes on its own.